The view-ID holder in app.wallet.ui is named IdRes2, which says nothing about what it holds and sits awkwardly next to descriptive holders like StringResources and LayoutIds. It should carry a clear, consistent name across every view that looks up child IDs, so the code reads uniformly and is easier to navigate.

Today RadioBannerV2 imports app.wallet.ui.IdRes2 and resolves its three list-mode images (listmode_large, listmode_middle, listmode_small) through lazyFindView against it. The same holder is used by CmsPickerView, QuickEntryItemBinder, CmsPromotionPagerAdapter, CustomServiceViewHolder, IxroRixItemView, SkuAddCartImageLoader and CmsTitleView. The "2" suffix is unclear and does not match neighbours such as StringResources or DrawableResources, so I am renaming the holder to IdResources. This is purely a naming change. The ID members and the lazy lookup behaviour stay as they are.

I could add a typealias and leave the callers alone. That would keep two names alive, though, and the point is one consistent name, so every reference moves in the same change. The rename has to cover every call site, including ones outside these views, or the build breaks. I will search the project for any remaining IdRes2 usages. No new test is needed. A successful compile, with the views still finding their children as before, confirms the change.